The user-info screen hard-codes raw literals where named platform and library constants exist: a hex value for the transparent backdrop of the birthday picker popup, and the number 200 when checking the upload response status. Readers must decode these by memory. The code should say what it means, and its behaviour must stay exactly the same.

Today, tapping the birthday field builds a `CustomDatePicker`, makes it focusable, gives it a `ColorDrawable` built from 0x00000000 so outside touches can dismiss it, and shows it. In the upload path, the response counts as successful only when it is non-null and its status code equals 200. An empty body is then reported as no-data, and any other status or exception as failure. Both literals are correct, but they hide intent. `Color.TRANSPARENT` is the same value as 0x00000000, and Apache's `HttpStatus.SC_OK` is 200. Swapping them in changes nothing at runtime: the null check, the equality test and the no-data/failure handling all stay as they are.

For the status constant I need to import `org.apache.http.HttpStatus` alongside the other Apache HTTP imports. `Color` is probably already imported here, but I'll confirm before relying on it. The same transparent-drawable literal appears in the birthday pickers of the sibling activities, so I'll tidy those in the same pass to keep them consistent. A test should confirm two things: the picker still dismisses on an outside touch, and only a 200 response is treated as a successful upload.